The navigation-hiding code in startActivity copies its view parameter into throwaway locals (`v`, `decorView`) before calling setSystemUiVisibility. This adds noise and makes the code harder to read. It should call the parameter directly, and the behaviour on every API level must stay exactly the same.

The method that hides the virtual keys takes a View called `view`. In the branch for SDK_INT above 11 and below 19, it assigns `view` to a local `v` and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on it. In the branch for 19 and up, it assigns `view` to `decorView` and sets IMMERSIVE_STICKY combined with HIDE_NAVIGATION. Both locals are plain aliases of the parameter and are never reassigned, so they add nothing. The name `decorView` is also misleading, because nothing here guarantees the parameter is the decor view.

I will call setSystemUiVisibility on `view` directly and leave the version checks, flag values and comments alone. That keeps behaviour identical, and no test should notice any difference. The same cleanup of redundant locals and needless qualifiers belongs in MainActivity, which gets its own small edits.